This recorded-files list fragment no longer builds against the project's current shared code. The base fragment hooks, JSON and logging helpers, event-bus subscription types, list adapter, the recorded-file model's flags, and the playing-file event's parameters have all been renamed or reshaped. The sibling music-list screens are being moved to that API too. This screen needs to follow so the app compiles. It must behave exactly as before: parsing the "listRecord" argument, toggling and adding files, the "add all" button, clearing play state when playback finishes, loading banner ads, and posting play requests.

Right now the fragment overrides a `layoutResId` property and an `onViewBound` hook that takes a non-null binding. It parses each "listRecord" string through `DpUtils.jsonParser().b(...)` and builds a `RecordedFileAdapter` wired up with `setupRecyclerView`. It flips flags through `isAdded()`, `setAdded()` and `setPlaying()`. It subscribes to the bus with types and calls whose names are unclear: `rg6`, `.c`, `.f`, `.e(fg6.a())`, `.g`, all keyed by `eventTag()`. Play requests go out as `UpdatePlayingFile` with named arguments such as `mediaItem`, `recordedFile` and `hasNextFile`. Every one of these names has moved. `ListMyMusicFragment` is being changed the same way, with `layoutId()`, `initView` taking a nullable binding, `attachTo`, `jsonParser().fromJson` and property-style `isAdded` and `isPlay`. This screen should match it.

I treat this as a port and keep the behaviour as it is. The bus code I read as plain RxJava and spell it out that way: the container becomes a `CompositeDisposable` and `c` becomes `add`. The chain becomes `ofType(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { }`. The tag lookup becomes `getTrackingId()` and logging becomes `logDebug`. I keep both "create the container if it is missing" checks even though the second one always finds the entry already there. They are harmless and mirror the sibling fragments. The adapter becomes `RecordedFileAddAdapter` with `attachTo`. I still need to check that it keeps `setOnAddClickListener`, `setOnItemAddedListener` and `updateItems` with the same signatures.

The model change is mostly mechanical. `isAdded()`/`setAdded()` turn into the `isAdded` property. The playing flag is a bit trickier. This file calls `setPlaying(false)`, while `MainMyMusicFragment` uses `isPlay`, so the property is `isPlay` and not something named after "playing". I have to map `UpdatePlayingFile` argument by argument. `mediaItem` goes to `music` and `recordedFile` to `record`. `isForceNextFile` becomes `isMusic`, still false. `playSelectMusic` becomes `isPlay`, and the `hasNextFile`/`hasPreviousFile` pair becomes `isNext`/`isPrevious`. Swapping next and previous there would compile fine and quietly break the mini controller, so I'll check that constructor's declaration before trusting the names.

On visibility, `recordedFiles` becomes a `@JvmField` public field and `updatePlayList` becomes public. `MainMyMusicFragment` is doing the same, turning private state into `@JvmField` fields and helpers into `@JvmStatic` functions. That suggests other code reaches into these screens directly. I still need to find which caller needs this one. I won't widen anything further.

Edge cases. A missing argument maps an empty list, so the field ends up as an empty list produced by `map`. The `as MutableList` and `as ArrayList` casts should then keep working, and the empty-list branch still runs. The field's default `emptyList()` is a different object, though. Now that `updatePlayList` is public, an outside call before `initView` runs would fail on the uninitialised `adapter` before it reached its `as ArrayList` cast with the default still in place. I'll note that and look at the callers. The add-click handler sets the flag on both the lambda's item and `recordedFiles[index]`, which is the same instance, so that stays harmless. The item-added listener still only sets the flag to true. `playRecordedFile` still filters on the added flag before computing next and previous.

A test should check several things. Parsing "listRecord" yields the expected files, and a missing key yields an empty list. Toggling an item flips `isAdded` and triggers one `UpdatePlayList` post with an empty media list and false. "Add all" marks every file. A `PlayFinish` event clears `isPlay` on all files and pushes a copy to the adapter. `playRecordedFile` posts an `UpdatePlayingFile` with `record` set to the chosen file, `music` null, `isMusic` false, and next and previous matching the added items.